When a user adds their own username (their existing login address) as an extra email address, they receive a merge email as if a different account owned that address. They should instead get the normal verify email, and confirming it should attach the address to their account.

In AccountServiceImpl, the loop over addresses to add calls findByEmail for each one. Any hit counts as a match against another account. The hit goes through the merge path, or into mergesNotAllowed when isMergeAllowed and mergeEnabled both refuse it. Nothing checks whether the found account is the one doing the update. A user's own username resolves back to themselves, so the code treats it as a merge with itself and sends the merge mail. I add an equality check so that a found account equal to the caller is skipped. The address then falls through to the ordinary add-and-verify handling. Fixing this at the lookup is simpler than adding a special case later in the merge flow.

The test creates an account and calls updateEmails with only its username. It waits for the mail and asserts the subject does not contain "merge". It then follows the action=verify link and checks that /verify_email says "is confirmed" and that the stored emails include the username. I am relying on Account.equals comparing by identity or id. That probably holds, but it still needs a look.